Several methods on FlightRepository are named for something other than what they do, and that misleads every caller. renamePlan sets the flight status. fetchRawText deletes a drone on the server. deleteOperation saves an area. deleteIfSaved and flagForRetry have their meanings swapped. Callers such as LocateMapPresenter.removeUas end up persisting when they mean to remove. The methods should carry names that match their behaviour, and every call site and the local-storage test should follow, with no change in behaviour.

Read against their bodies, the current names are wrong. renamePlan(id, title) looks up a UasDetails by uniqueIdentifier and calls setFlightStatus with the second argument, then saves it. It ignores a missing row. fetchRawText(url) passes its argument straight to apiService.deleteUas, so the argument is a UAS uuid, not a URL. deleteOperation only calls entity.a_(), which the test uses to give log entries ids, so it is a save. The pair deleteIfSaved and flagForRetry both guard on q(). The first then calls p() and the second calls o(). The presenters use the second one when guest mode removes a drone, and the first when guest mode updates one. So p() is probably an update and o() probably a delete. I plan to name them updateFlightStatus, deleteUas, saveOperation, updateIfSaved and deleteIfSaved. I also plan to reword the Javadoc so "check returns false" reads as "is not stored".

I am renaming rather than adding new methods beside the old ones, because the old names would keep misleading anyone who reads them. Reusing the name deleteIfSaved for the other method is risky. Every existing caller of the old deleteIfSaved must move to updateIfSaved in the same step, or an update silently turns into a delete. The callers to change are AddUasPresenter, ManageUASActivity, LocateMapPresenter and LocalStorageTest. I should also search the project for any others. Behaviour must stay the same. The existing tests should still pass once they use the new names, and they already confirm that the status update works and that saved entries get distinct ids.